The data-binding classes dispatch on bare integers: 15 for the user variable, 0 for a whole-object change. Those numbers silently break whenever the generated property-id table is renumbered, for example when a new bindable property is added. The bindings should follow the project's real ids rather than hardcoded values.

Today ActivityAuthenticateBinding.setVariable treats variable id 15 as the user and calls setUser. onChangeUser treats field id 0 as "the whole object changed" and sets dirty bit 0x1. Both numbers are copies of entries in the generated BR class. Adding or removing any bindable property anywhere in the app can shift those entries. If that happens, setVariable quietly returns false for the user, or the change listener stops marking the binding dirty. Nothing fails to compile, so the error only shows up as a screen that never updates.

I'll import com.brinebex.gcash.BR and switch on BR.user and BR._all. That keeps the switch as it is and stays readable. BR fields are probably compile-time constants, so they are legal case labels, but I still need to confirm that. I could re-sync the literals by hand instead, but that only postpones the next break. The same literals appear in the other binding classes: 14 settings, 10 main, 8 isGameRunning, 17 winner, 16 wallet, and the calls to notifyPropertyChanged. They should change in step, along with any comments that quote the numbers. A test should check that setVariable(BR.user, …) returns true, that an unknown id returns false, and that a BR._all change marks the binding dirty.